Permanently deleting songs from a playlist view should refresh the playlist fragment correctly once the delete finishes. This applies both when the API 29+ confirmation dialog runs first and when the delete runs directly. The callback that handles completion is being reworked.

In PlaylistClickListener, the permanent-delete action takes one of two paths. From API 29, it calls showDeletePermanentDialog with SwitchInvoker(15). Otherwise, it calls deleteSongsPermanently directly. Both paths pass a DeleteSongsCallback built from selectedList, the fragment and a trailing 0 or 1. The existing comment says that flag tells the callback which path invoked it. The completion handling is moving to a separate action class, DeleteSongsAction2, so both call sites have to construct that instead.

I keep the same arguments, including the 0/1 path flag, so the dialog path and the direct path still stay distinguishable. The new class lives elsewhere and needs writing or checking. I also need to confirm that its type matches what showDeletePermanentDialog and deleteSongsPermanently expect, and that any other users of DeleteSongsCallback are updated too. A test should pin down that each path passes the right flag and that the fragment refreshes after deletion on both paths.